SnackbarSnippetDataType2 and the other snippet data classes still implement the old spacing contract, which exposes bottom, left, right and top spacing as properties. They need to satisfy the spacing provider the UI kit now expects, which asks for getter methods, so these snippets keep working with the shared layout code.

Right now SnackbarSnippetDataType2 overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as Kotlin properties. Each has only a custom getter that calls the matching AppUiHelpers function with this. The target SpacingProvider declares getBottomSpacing(), getLeftSpacing(), getRightSpacing() and getTopSpacing() as functions, and a Kotlin val cannot override a function declaration. So I turn each one into an override fun with the SpacingProvider getter name and the same return type, still delegating to AppUiHelpers.

Because the bodies only delegate and no field is added, the comment stays true: every call recomputes, and Gson never stores these values. The import in this file has to point at the new SpacingProvider, as MultilineTextSnippetDataType1 does, and the other implementers need the same conversion. Kotlin callers that read .bottomSpacing on these classes probably have to call the getters instead, so they still need a look. A test should check that each getter returns what AppUiHelpers gives for the same instance, and that serializing with Gson leaves the spacing values out.